The valuable news list misbehaves in several everyday situations. When a request fails, the user gets no message, and the pull indicator resets before any reply has arrived. A pull-up that fails also skips its page for good, because the next pull-up asks for the page after it. When the list's view is built again over a list that was kept, the same articles appear twice. A reply that arrives after the user has left the screen can crash it. An article whose publisher data lacks a field costs the whole page. The list should behave predictably in all of these cases.

Today `loadData` starts the request and then calls `valuable_news_listView.onRefreshComplete()` straight after it, outside the callback. The pull indicator therefore resets as soon as the request goes out, not when data comes back. `onFailure` only calls super. Nothing tells the user, and nothing undoes the page counter. Pull-up probably bumps `mpage` before it calls `loadData`, as the daily list's field comment says for its own counter. So after a failed pull-up, `mpage` points one past the page that never arrived, and the next pull-up skips that page.

`onCreateView` calls `loadData(mpage,false)` every time it runs. The first load appends to an empty list. But when the fragment's view is torn down and built again while the fragment and its `list` survive, as with a detach and attach inside the view pager, the same page is appended a second time. I only load when `list.isEmpty()`. A kept list is already bound to the view through the adapter, so it can simply be shown as it is. This is cheaper than clearing the list and reloading, and it keeps the user's scroll depth through later pages.

I move `onRefreshComplete()` into both callbacks, ahead of the page handling and the parsing, so the indicator always resets even if parsing fails later. In `onFailure` I give the page back by setting `mpage = page - 1`, but only when `page > 1`. Page 1 is what pull-down and the first load use, and the counter must never fall below 1. That needs `page` to be `final` so the anonymous callback can read it. I show the toast "网络请求失败，请检查您的网络设置！" only when `isAdded()`, because `getActivity()` is null once the fragment is gone. In `onSuccess` I return early when the fragment is no longer added. The parsing code calls `ValuableNewsFragment.this.getString(...)` for the default publisher name, and that throws on a detached fragment. The `JSONException` catch also gives the page back in the same way, because a page that could not be parsed was never shown.

The parsing itself is brittle. `object.getJSONObject("Publisher")`, `publisher.getJSONObject("Industry")` and the `getString` calls inside the emptiness checks all throw when a key is absent, and one throw drops every article on the page. Switching these to `optJSONObject` and `optString` turns an absent key into null or an empty string. The existing null and length checks and the `""`/`"null"` comparisons then send it to the default name, head image or industry name. The `getString` calls left inside the branches only run after `optString` found a real value, so they cannot throw. Any other fields the parser reads further down still use whatever accessors they use now. Those still need a look.

The daily recommend list has the same structure and the same faults, so it needs the same treatment in parallel: a guard on `articals.isEmpty()`, the indicator reset moved into the callbacks, the page given back on failure and on a parse error, the toast, and the `isAdded` check. Its `mpage` comment should also say that a page that does not come at all moves the counter back.

The tests should pin down several things. With the server down, a pull-up on each list shows the failure toast. Once the server is back, the next pull-up on the daily list fetches the skipped page, so its ids continue without a gap. Detaching and attaching the valuable fragment inside the pager leaves each of its articles listed exactly once. The existing recreate test should also check that the pager still holds its two lists.